The mod does not compile against the Minecraft/Forge version we target, because code throughout the project builds resource identifiers with a factory method that this version probably lacks. The locus block's ambient "thaumcraft:brain" sound is one such spot. Everything should build again, with identical identifiers.

In the essentia locus block's periodic noise logic, once the game time reaches nextNoise, it schedules the next noise 500 plus up to 399 ticks later. It then plays a sound built from ResourceLocation.parse("thaumcraft:brain"). That static parse call is probably newer than our Minecraft version, so this line fails to compile. The same call appears in renderers, JEI plugins, tags, loot tables, golem goals and tests across the project. I replace it with the public constructor that takes a single "namespace:path" string. That constructor splits on the colon the same way, so the identifier stays thaumcraft:brain, and the volume, pitch and timing are untouched.

This is a mechanical swap everywhere parse is used, including string-concatenated paths and the EssentiaLocusJobsTest helper, so I need a project-wide search to catch every call site. Malformed strings probably still throw under the constructor, but all the literals are well formed. To check the work, a build should compile. The existing tests should still look up thaumcraft blocks such as thaumium_block by the same identifiers.